The compress screen is out of step with the rest of the app. It still relies on a generated Glide entry point, a storage-directory getter and an adapter listener setter that the shared code no longer offers. It also reads the video height only when the format lacks a height key, so the height is never picked up. Watermarks travel as a Serializable list while the processing screens move to parcelable lists, and the size extra is always zero. The screen should build and measure the source video correctly. It should hand both processing screens consistent, complete extras.

Today the activity scans the source tracks and, for a video track, copies the width when the format has KEY_WIDTH. The height condition is inverted: it calls getInteger for KEY_HEIGHT only when the format does not contain that key. That either throws or leaves videoHeight unset, and the wrong height then flows into the resultHeight extra. The same branch also bumps trackIndex, which I think the loop probably advances elsewhere, so counting it here risks skewing the index. I still want to confirm how trackIndex is used before I drop that increment. The fix is to test containsKey directly, the way the width branch already does.

The rest is mostly about compiling against the shared code as it stands now. BaseActivity exposes storageDir as a property, and the processing screens already read it that way, so both output-path builders should use it instead of getStorageDir(). Image loading goes through Glide.with instead of the generated GlideApp. BaseRecyclerAdapter is generic now, so the local reference needs star projections, and the listener is assigned through onItemClickListener rather than setListener. The stray loader!! expression becomes appLoader. It is an unclear statement on its own, and I will keep it as a plain reference without changing its meaning.

Watermarks are Media objects, and the activity already reads "data" with getParcelableExtra, so Media is parcelable. Progress1Activity now reads its list extra with getParcelableArrayListExtra. I will read "watermark" the same way and write it with putParcelableArrayListExtra, so that both sides agree and the unchecked cast goes away. watermarkPositions stays a Serializable list of StickerPropertyModel, because nothing here says that type changed. Whoever starts this activity with watermarks must switch to the parcelable form too, and that caller still needs checking. A null watermark list should still pass through as null.

The intent that launches ProgressActivity or Progress1Activity, chosen by method, currently sits inline in the watermark/speed/rotate/cut branch. I will move it into a method that takes the result width and height. That keeps a single copy of the extras, and the quality-choice path can reuse it with a chosen resolution instead of duplicating sixteen putExtra calls. I prefer this over copying the block again, because the copies would drift, as "size" already shows. That extra is hard-coded to 0L, and it will carry duration instead. I should check that the receivers read "size" in a way that fits a duration value. Passing the measured videoWidth and videoHeight from the existing branch keeps its behaviour, now with a correct height.

There are a few edge cases. A file whose video track has no width or height key leaves those fields at their earlier values, just as the width branch already does. The deleteAudio checkbox is still read when the intent is built, so calling the method later, from the list, picks up the current state. startActivityForResult still uses requestCode, so the result handling stays the same.

For tests, I want a video-only source with known dimensions to reach the progress screen with the true width and height. I want watermarks to survive the round trip as parcelables, and the size extra to match the source duration. I also want to confirm that method 1 opens ProgressActivity and that any other value opens Progress1Activity.